The report-by-category pie chart gets its numbers wrong whenever amounts have cents. The total it divides by drops fractions, so with a total of 1,000.50 Rent's 700 shows as 70.00% instead of 69.97%, and the slices do not match their labels. When every amount is below one unit, for example 0.60 and 0.40, the ring comes out blank and the percentages are meaningless. Slices and percentages should both reflect the real amounts, including cents, so the chart can be trusted for small or fractional spending.

In ViewGraphics, getTotal returns an int and truncates the running sum at every step, so 1.5 + 1.5 gives 2. The percentages divide the unrounded amounts by that truncated total. getGrade computes each slice's sweep from getAmounts(index), which its doc describes as the truncated amount, over the same total. The labels and slices are therefore off as soon as any amount has cents. When all amounts are below one unit, the total truncates to 0, each sweep is a truncated amount divided by zero, and the ring stays white while the labels come from dividing by zero.

The fix is to make getTotal accumulate as a float and keep the fractions, and to have getGrade divide amounts.get(index) directly instead of the truncated value. One could round amounts to whole units instead, but that would still leave sub-unit data empty and the percentages uneven. Keeping the unrounded values on both sides means one total serves the slices and the labels. The percentage code itself can stay as it is. I also need to update the comment above the total in the drawing code and the doc comments on getGrade and getTotal so they describe the new behaviour.

In the tests, the existing category chart case has to expect 69.97% for Rent. Its "Others" percentage becomes hidden × 1000 / 1000.5, formatted to two decimals, instead of hidden + ".00%". A new test should add 0.6 and 0.4 in two categories and check two things: the legend shows 60.00% and 40.00%, and a pixel inside the ring, near its top, is not white.